The Java bindings for documents and pages use the placeholder local name `__helper` and a vague `obj` parameter on their native methods. This makes the code hard to read. Give these values names that say what they are: a native handle, a size or a resolution. Behaviour must stay exactly the same.

In `SinglePageDocument.getPage`, the value returned by `getPageNative(getHandle())` goes into a local called `__helper`. If it is zero, the method reads `getLastErrorCode()`. A code of 0 throws a plain RuntimeException, and any other code goes through `throwLastRuntimeException()`. On success the value is passed to `Page.createDynamicObject`. The name `__helper` hides the fact that this value is a native handle. The native declaration also calls its argument `obj`, although the caller passes `getHandle()`. I'll rename both to `handle`. This is a naming-only cleanup. The zero check, the error-code switch and the returned object all stay as they are.

The same pattern appears in `MultiPageDocument.getPages`, in `Document`'s open path and its `getType`/`close` natives, and in `Page.getSizeNative` and `getResolutionNative`. I'll rename those in the same pass. In `Page` the locals become `size` and `resolution`, because there they hold values and not handles. Renaming a parameter on a Java `native` method does not change its JNI signature, so the C side should not need any edits. No new test is needed. The existing tests for opening documents, getting pages and reading page size should still pass unchanged.